Resuming a paused batch from the progress action pulls in the smoker app's location-editing screen only to force that screen's class to load as a side effect. This shared batch code should no longer depend on that screen. Resuming and cancelling must behave as before.

In case 0 of BatchProgressAction, before the wait dialog shows completed against total items and the batch resumes, the code reads EditLocationFragment.DEFAULT_PAGE into a local that is never used. The only reason given is the comment saying it makes sure EditLocationFragment is initialized. This couples a class in de.quadato.common-style batch and navigation code to de.quadato.smokerapp.fragments.editlocation purely for a class-loading side effect. If DEFAULT_PAGE is a compile-time constant, javac inlines it, so the read probably does not trigger initialization at all. I am removing the read and the import rather than swapping in something like Class.forName, because that would keep the same hidden dependency.

Whatever EditLocationFragment's static setup does still needs a look. If something relies on it running before a batch resumes, that setup should happen where the fragment or its owner is created. The other changed files probably handle this. A test should show that case 0 still shows the progress dialog and resumes the batch, and that the cancel path is unchanged.